The quote-transfer buy/sell screen no longer matches the shared trade code it depends on. The trade client's query and order calls, the handler and input-filter helper classes, and the large-screen flag on the home activity are being consolidated under new names across the trade screens. This screen still uses the old names, so it stops compiling once those pieces change. It needs to follow the new API and helper names without changing behaviour. Buy and sell info queries, order submission, clearing quotes, the price input filter and the large-screen title layout must all work as they do today.

Right now the activity calls three separate methods on tradeService. It uses queryBuyInfo when tradeMode is 0 and querySellInfo when tradeMode is 1, both with the same ten arguments. When an order is submitted it calls placeOrder with eleven arguments: market, the holder code after the colon, password, code, type, count, price, "0", seatSn, appointSn and the activity as callback. Its handlers are QuoteHandler, MessageHandler and QuoteDisplayHandler. The price field's filter is PriceInputFilter. The title bar sizing checks HomeViewActivity.instance.largerScreenFlag.

The cause is the shared rework of the trade layer. The client now exposes sendRequest and sendTrade in place of the per-purpose query and order methods. The margin and regular buy/sell screens and the buy-back screen already map their calls onto those two names. So I map the buy-info query to sendRequest, the sell-info query to sendTrade, and order placement to sendRequest. The arguments stay exactly as they are. The eleven-argument order call and the ten-argument query call then probably resolve to different sendRequest overloads, and I still need to confirm that against the client's signatures. The quote handler becomes RefreshHandler and the clean handler becomes QuoteDataHandler. The price filter becomes PassThroughInputFilter, and the home activity's flag is now called largeScreen.

I considered keeping thin wrapper methods with the old names on the client so this screen could stay untouched. The other screens are moving to the consolidated names, though. Two naming schemes would keep the confusing split alive, so I follow the same consolidated names they use.

clearQuotes has to become package-private. Probably one of the helper classes in the same package, such as the code watcher or a handler, now calls it directly. TradeBuySellActivity gains a static refreshData for its code watcher in the same spirit. I should check which helper calls clearQuotes and make sure it still sends the "clean" message after nulling quoteRows.

Some things stay as they are. The comment noting that setFilters replaces the whole array, dropping the nine-character limit set in onCreate, still holds. The market parsing still turns a blank code into 0. I should also check that RefreshHandler, QuoteDataHandler and PassThroughInputFilter each take this activity in their constructor, and that MessageHandler is unchanged.

A test should show that tradeMode 0 sends the buy-side request and tradeMode 1 sends the sell-side trade, each with the same arguments as before. Order submission should pass the account text after the colon, an empty holder string when the account text is one character or shorter, and "0", seatSn and appointSn in that order. Clearing quotes should empty the displayed fields. The title layout should take the large-screen branch only when HomeViewActivity.instance is non-null and largeScreen is set.